Bus events are posted and matched as bare integers such as 61 and 75, so nobody can tell what a code means or which senders and listeners belong together. Each code should be referred to by a readable name, with identical runtime behaviour.

In this service the permission fetch posts RefreshEvent(75) when the stored permission JSON is empty or differs from the new value. It posts RefreshEvent(61) on both the success and the error path. The comments explain the meaning, but the literals themselves say nothing. A typo, or a collision with another meaning, would go unnoticed. Listeners elsewhere, such as the employee and delay-events screens, switch on the same bare numbers.

I plan to use the named constants on RefreshEvent: REFRESH_PERMISSION_CHANGE for 75 and CHANGE_COMPANY_INIT_PERMISSION_OK for 61. I won't add local constants in each file, because senders and receivers need one shared name. Each constant must keep the exact value it replaces, which is worth checking. Java switch cases need compile-time constants, so they should probably be declared const. The 75-only-on-change condition and the 61 on both paths stay as they are. A test could confirm that each constant equals its old literal.